The advice methods in the NavigableSet modification monitor aspect have opaque names made of the aspect name, a counter and a hex suffix, such as `mop_NavigableSet_ModificationMonitorAspect$3$e79b06ef`. In stack traces, profiler output and code review, nobody can tell which event an advice handles without opening the file. Give each advice method a short name that states its timing and its event, like "before useiter" or "after create". Pointcuts, ordering and reported events must not change. The same cleanup is wanted across the other monitor aspects so they stay consistent.

Each advice method in this aspect forwards one join point to `MultiSpec_1RuntimeMonitor`. There are three `@Before` advices, for useiter, modify2 and modify1, and three `@AfterReturning` advices, for create, getiter1 and getiter2. Each one calls the matching `...Event` method with the static part and the bound objects. The advice bodies are fine. The problem is only the method names. A name like `mop_NavigableSet_ModificationMonitorAspect$5$4ce09531` repeats the class name, carries a position counter, and ends in a hex string whose meaning is unclear. When a monitor reports a violation, or an advice shows up in a trace, the frame says nothing about which event fired.

The naming pattern I'll use is the advice kind followed by the event name: `beforeUseiter`, `beforeModify2`, `beforeModify1`, `afterCreate`, `afterGetiter1`, `afterGetiter2`. That is short and answers the two questions a reader has, which are when the advice runs and for which event. I could also rename the pointcut methods or the runtime event methods, but I won't. The annotations refer to the pointcuts by name, and the `MultiSpec_1RuntimeMonitor` event methods are probably shared with other code. Touching either one widens the change for no gain. Only the advice method identifiers change. The annotations, `argNames` values, parameter lists and bodies stay exactly as they are.

Ordering is the main thing to watch. The doc comment on the modify1 advice says that both advices match the same join point and that modify2 runs first because it is declared earlier in the aspect. That precedence comes from declaration order, not from the method name, so I must not reorder the methods while renaming. With annotation-style advice, the weaver binds by the annotation and not by the method name, so renaming should not change which join points match. I should still check whether anything looks these methods up by name: reflection, a stack-frame filter in the runtime monitor, or an exclusion pointcut such as `!within` or `!execution` that names them. I'm not aware of any, but I need to search before I'm sure. The new names are also unique within the class, so no overloads or collisions arise.

The other monitor aspects follow the same pattern, with names like `beforeConstruct`, `afterStaticinit`, `beforeSet` and `afterConstructorRuntimeperm`. I'll rename them in the same way so that no aspect keeps the old style. Names can repeat across aspects, for example `beforeUseiter` appears in both the NavigableMap and NavigableSet aspects. That is fine because they live in different classes.

A test should weave this aspect and check that every event still fires with the same bound arguments. When one call matches both modify advices, modify2 must still be reported before modify1. A descendingSet or iterator call that throws must still produce no create or getiter event, because the advice is `@AfterReturning`. A plain compile-and-weave run across all the renamed aspects would also catch any stale reference to an old name.